Null checks and lateinit guards across the app call a helper class with a cryptic name, q.q.c.g_2, through one-letter methods f, g, a and b. A reader cannot tell which call checks a parameter, which reports an uninitialized property and which is an equality test, and stack traces point at that opaque class. These calls should go to the standard Kotlin runtime helpers with descriptive names. This should hold in this row binding and in every other file that uses the helper, with behaviour unchanged.

In the provider row's click handling, BrireNoItemBinding uses q.q.c.g_2 in three ways. It calls f("provider") when provider is null and then throws null. It calls g("authenticationManager") when the fragment's authManager is missing. It calls a(provider, ProviderModel.TWITTER) and a(provider, ProviderModel.FACEBOOK) to choose the sign-in flow. Judging by the call sites, f acts as a parameter-null check, g as an uninitialized-property report and a as a null-tolerant equality test. The names say none of that. The other files use the same pattern, and OkHttpClientProvider also calls b on an expression result.

I'm mapping each call one to one onto kotlin.jvm.internal.Intrinsics. f becomes checkParameterIsNotNull with null and the same name. g becomes throwUninitializedPropertyAccessException. a becomes areEqual, and b becomes checkExpressionValueIsNotNull. I could write an inline null check or Objects.equals. That would change the exception types and messages the rest of the code base expects, and it would break consistency across files. So I'm keeping the Intrinsics forms and the trailing throw null. The throw null is still needed because the compiler doesn't know those helpers never return.

This file uses the helper by its fully qualified name, so it needs a new import of Intrinsics and has no g_2 import to replace. Other files swap the g_2 import for Intrinsics and leave h_2 and the rest in place. Callers of the files not shown may still reference g_2 and still need a look. A test should confirm three things. A null provider still throws. A missing authenticationManager still throws. The TWITTER and FACEBOOK branches are still taken for the matching providers.